Product import tasks stay stuck in "waiting". Uploading a batch product import file validates it and records a task, but nothing ever picks those tasks up and performs the import. Merchants never get products created, success or failure counts, or a fail file. We need a way to run the waiting import tasks for one data type. Each task should move to running, then end as done or failed with its counts, fail file and end time. An error in one task must not stop the others, and that task should be marked failed with its error message.

Today the manage class creates import tasks through createMpImportTaskWithTx. That step stores the uploaded file, the file name, the start time and, in the task's extInfo, the ImportTaskContentDTO that validation produced. Nothing reads those tasks back. The import logic itself appears to sit behind the ImportCreateMp component, with its ImportCreateMpInDTO and ImportCreateMpOutDTO. What's missing is the loop that feeds stored tasks into it and writes the outcome back onto them.

The loop lists the "productImport" tasks through dataTaskManager.list, asking for a single page of Integer.MAX_VALUE rows so every task comes back. It casts each one to XDataTask and keeps only those whose platformType equals the requested dataType and whose status is waiting. The status encoding is the part to get exactly right. The task stores MpStatusEnum's IMPORT_TASK_STATUS codes minus one, so waiting is IMPORT_TASK_STATUS_1 minus one, running is _2 minus one, and failed is _4 minus one. The status that handle returns in ImportCreateMpOutDTO uses the enum's own codes, so I subtract one before storing it as well. I'll write this offset down in a comment on the method, since it is easy to break later.

For each matching task I first set it to running and save it. That way a second run is less likely to pick up the same task, although this is not an atomic claim. Whether two callers can ever overlap still needs a look at how this method gets scheduled. Next I rebuild the input from the stored content. That means type, typeOfProduct, categoryId and categoryFullIdPath from the ImportTaskContentDTO; merchantId and totalCount from the task; the suffix as "." plus the extension of the stored file name; and the workbook downloaded with ExcelUtils.downLoadExcel from the task's file path. I keep this rebuilding in one place rather than having handle read the task itself, because handle should not depend on how tasks are stored.

Failure handling works per task. Everything from parsing extInfo to calling handle sits inside a try block. Any exception gets logged with the task id, and the task is set to failed with e.getMessage() as its failed message. That message may be null for some exceptions, which is acceptable. On success I store the success count, the failure count and the fail file path. In both cases I set the end time and update the task once more, so a single bad file never stops the rest of the list from being processed.

Beyond this class, the interface MpBatchCreateProductManage needs the new method, and something has to call it, probably a scheduled job per data type. The ImportCreateMp dependency is injected with @Resource under the field name commonImportCreateMp, so I need to confirm that a bean resolves by that name or by its type.

A test should set up waiting tasks of two data types plus one task that is already done. It should then check that only the waiting task of the requested type is processed. That task should end with its stored status one below the code handle returned, along with the counts, fail file path and end time. Another case should make the workbook download or handle throw. That task should end failed with the exception's message and an end time, and the next task in the list should still be processed.